When a banner is created with a null game code or a null config, the error result goes to the listener from an earlier create call, or throws if there was none. The caller of this create call should get the error on its own listener.

Right now the create method checks gameCode and config before it stores the new listener. When either is null, it builds a Result with code 86017 and calls currentbannerCreateListener.onCreate. That field still holds whatever an earlier call left there. So a first-time caller with a bad argument probably hits a null dereference. A later caller's failure gets reported to someone else's callback, and its own listener never hears back. The fix is to deliver these two errors to bannerCreateListener, the parameter of this call. I could instead move the store of currentbannerCreateListener above the checks. That would overwrite shared state for a call that is about to fail, so it is better not to touch the field on this path.

The ret=false assignments stay as they are, and the comment above the checks needs updating to say the error now goes to the passed listener. One edge case is left open: bannerCreateListener itself may be null. I won't guess at how that should be handled here. A test should call create with a null gameCode and then a null config, with no earlier listener set. It should assert that the passed listener gets code 86017 with the matching message, and that a listener from a prior call gets nothing.